On the commercial warranty screen, the PDF viewer can open more than once for a single loaded link, because every time the screen redraws it tries to open the PDF again. The PDF should open once each time the link becomes available, not on every redraw.

Inside the setContent block, after ReloadScreen, the code calls openPdf(context, title, viewModel.pdfLink) whenever pdfLink is not empty. That call runs as a side effect directly in the composable body. Compose may recompose this scope many times while pdfLink stays the same, for example when other observed state changes. Each pass fires openPdf again, which probably launches the viewer repeatedly. The empty-link check only stops the call while loading or after a failure. It does nothing to stop repeats.

I'll move the call into a LaunchedEffect keyed on viewModel.pdfLink. The effect then runs once per distinct link value, and recomposition alone does not trigger it. I keep the isNotEmpty guard inside the effect because the effect also runs for the initial empty value. Keying on the link means a later reload that produces a different link opens that PDF. If a reload returns the same link, it will probably not reopen, and that case still needs a look. Keeping the check inside the effect is simpler than wrapping the effect in the if. No other files need to change. A UI test should confirm that openPdf is called exactly once after the link loads, even through extra recompositions.